Across the GUI screens, the calls that close the current screen pass null with an explicit (GuiScreen) cast. The cast adds noise and flags as a redundant-cast warning. Wanted: the same close-screen calls without the cast, keeping behaviour identical, so the screen code reads cleanly and warnings go away.

In GuiTardisCoordTravel, two places close the screen. One is the Escape-key tick check. The other is after sending Packet_TardisRemat, where closing replaces the dialog box opened just above. Both call field_146297_k.func_147108_a((GuiScreen)null). The same cast pattern appears in GuiDialogBox, GuiCLI and GuiSkinpacks, probably elsewhere too. The cast only matters if func_147108_a is overloaded with another reference-typed parameter, because then a bare null would be ambiguous. I need to confirm there is a single overload taking a GuiScreen. If so, a plain null resolves to the same method and the cast is dead weight.

I'm dropping the cast everywhere rather than adding a helper like closeScreen(). A helper would spread a new name across unrelated GUIs for a one-token cleanup. The following func_71381_h mouse-grab call, the sound and the chat message stay exactly as they are. There is no runtime change to pin down. The check is simply that every touched file still compiles without an ambiguity error, and that Escape and the remat button still close the screen.